A prepared statement obtained from the local branch connection forgets everything it is given. getQuery() always returns null, getParameterCount() and getType() always return 0, and the value getters return null or 0 even after the matching setter has been called. fill() does nothing. As a result, callers that need to inspect a statement, or replay its query and parameters onto a fresh JDBC PreparedStatement, cannot do so with the local implementation. The statement should report the SQL it was prepared from and every parameter set on it: value, type and position. fill() should apply those parameters to another statement.

Today LocalPreparedBranchStatement is a thin pass-through. It holds only the wrapped PreparedStatement. Each setter forwards to the JDBC statement and keeps nothing. getQuery, getParameterCount, getType and the typed getters are hard-coded to null or 0, and fill has an empty body. The class comment says outright that no copy is kept. The problem is simply that the information is discarded at the moment it is supplied, so nothing can be answered later.

The SQL text has to come in from outside, because the JDBC statement does not reliably expose it. So the constructor needs a query argument alongside the statement, and LocalBranchConnection, which builds these statements in its prepare path from sqlQuery, has to pass that string along. Any other call sites of the constructor still need a look. I store the query in a field and return it from getQuery.

For parameters I keep two maps keyed by position: one for the TYPE_ code and one for the value. Keying by position rather than appending to a list means setting the same position twice simply overwrites it, and positions set out of order are fine. A private record helper fills both maps. Each setter calls it only after the wrapped setter has returned, so a setter that throws BranchSQLException does not leave a phantom entry behind. getParameterCount becomes the number of positions set so far. That is not necessarily the number of placeholders in the SQL, and the doc comment should say so. I considered deriving the count from the statement's parameter metadata or by scanning the query for question marks. But the interface is about what has been set, and metadata support varies between drivers.

The getters cast the stored value back: Date, Timestamp and String directly, and the int through an Integer unbox. getValue returns the raw object. Because setInt stores an autoboxed Integer, getValue on an int position yields an Integer. A null Date or String passed to a setter is recorded as null with its type code intact, which matters for fill.

For fill, I walk the recorded positions and dispatch on the stored type code to the matching typed setter on the target statement. The alternative the values map suggests is a plain setObject per position. I prefer the typed setters: they reproduce exactly the calls the caller made, and a null Date or String still goes through the typed setter rather than an untyped null that some drivers reject. HashMap iteration order is irrelevant here because each call carries its own position. The switch covers the four TYPE_ constants the setters use. If more setters are added later, they need both a record call and a case here.

The test should prepare the visits query with one parameter of each kind and check several things. getQuery should start with the expected SQL. getParameterCount should be 4. Each position should report the right TYPE_ code, and each typed getter and getValue should return what was set. Then it should prepare a fresh JDBC statement from getQuery, call fill on it, and execute both. The rows should match by TransId, and the filled result should have no extra rows, which shows fill reproduced the binding faithfully.